The favourites data service still imports BaseService, UserInfo and Logger from their old packages. Those classes now live in their new homes, so the stale imports break the build. The service should reference the current locations and compile again, like the other data services.

Today the favourites service pulls BaseService from fi.velvotro.polarflow.base, UserInfo from fi.velvotro.polarflow.user, and Logger from fi.velvotro.polarflow.util. The project is consolidating these types. BaseService goes under the service package, UserInfo becomes a nested type under BaseSettings.Preferences in util, and Logger goes to core.utils. The sibling services in fitnesstest, jumptest, rrrecordingtest, orthostatictest and trainingsessiontarget are being moved to the same UserInfo and Logger locations, and most of them already import BaseService from the service package. Their Java callers, such as the consents code and the state machine, switch to the core Logger too.

I only repoint the imports. Typealiases or shims at the old paths would keep two names alive for the same types, and the consolidation is meant to end that. The other imports look untouched: TrainingSessionTargetService, SyncTask, EventNotifier and TimeUtils. Call sites should not need edits if the moved types keep their members, but I still need to check that UserInfo's API is unchanged after becoming nested. A successful compile of the module is the main check, and existing favourite sync tests should keep passing.